Several places in the main activity still compare against bare integers: Android API levels, permission check results, battery plug types, and popup menu orientation. Comments sit beside them only to say what each number means. The result is hard to read, and someone editing the code can easily get a bound wrong, for example confusing API 32 with API 33. Related screens have the same problem. Each number should be replaced by the name the platform or the menu class already gives it, so the code explains itself. Runtime behaviour must stay exactly the same on every Android version.

The activity builds its tutorial popups with `new ActionMenu(..., 0)`. It gates the external-card warning on `Build.VERSION.SDK_INT < 30` and chooses which permission set to request with checks against 31 and 33. It treats a `checkSelfPermission` result of 0 as granted. It reads the sticky battery intent's "plugged" extra and compares it to 2 for USB and 1 for AC. Comments explain some of these: one says "0 is PERMISSION_GRANTED", another says "plugged 2 is USB and 1 is AC". That is the problem. A reader has to trust the comments, and the comments and the numbers can drift apart without anything catching it.

The fix is to use names the framework already provides instead of defining project constants. `Build.VERSION_CODES.R`, `S`, `S_V2` and `TIRAMISU` stand for 30, 31, 32 and 33. `PackageManager.PERMISSION_GRANTED` is 0. `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` match the 1 and 2 the current comment describes. Because these are compile-time constants, the bytecode comparisons are the same and behaviour cannot shift. A private constants class of my own would only add another place to keep in sync. For the popup menus I want named orientation values on `ActionMenu`, with 0 as horizontal and 1 as vertical. I still need to confirm those values exist there and hold exactly 0 and 1. The options menu in the file-list code passes 1 and should get the vertical name too.

The bounds need care. The storage warning currently applies for `<= 32`, and the right name for that is `S_V2`, not `S`. The audio warning's `>= 33` becomes `TIRAMISU`. `permissionaudio` and `bluetoothconnect` start as 0 so that the later `!= 0` checks pass on older releases. Initialising them to `PERMISSION_GRANTED` keeps that default and makes the intent readable. In the battery code, a missing sticky intent currently falls back to 1, which means AC is assumed. That fallback becomes `BATTERY_PLUGGED_AC`. Wireless or any other plug value still counts as not charging, so I keep that note in the comment and drop the part that only decoded the numbers. The extra is still read by its literal key "plugged", and I am not touching that lookup here.

The `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` results are computed and never used. I leave that as it is, because this is a readability pass and not a change to permission logic.

The same cleanup fits the other files. The scoped-storage deletion checks use `>= 30` and can become `VERSION_CODES.R`. The start screen calls `getSharedPreferences` with mode 0, which is `MODE_PRIVATE`. The queue's `ItemTouchHelper.SimpleCallback` is built from 51 and 4, with a comment decoding them as UP|DOWN|START|END for drag and LEFT for swipe. That should be written as the OR of the `ItemTouchHelper` flags so the comment is no longer needed. Each replacement has to evaluate to the same integer as before.

Since nothing should change at runtime, tests should confirm equivalence at the boundaries. On an API 32 device the storage warning still fires when storage permissions are missing. On API 33 the warning depends on the audio permission. On API 30 and below the Bluetooth request returns early. Charging is reported true for USB and AC, false for other plug values, and true when no sticky intent is available. The tutorial popups should still lay out horizontally, the options menu vertically, and queue items should still drag in all four directions and swipe left.